Screen code declares and casts modifiers as `jc1`, an opaque name that tells a reader nothing. Modifier-typed code should use a descriptive type name so the screens are easier to read and change. How the screens behave must stay exactly the same.

In PlayersScreen, the scrollable screen modifier comes from `LudoBoardContent.verticalScroll` over padded `EmptyModifierCompanion.a`. It is declared and cast as `jc1` and then passed to `UiNodes.emit`. Its meaning, a composable modifier, is unclear from that name. The same type appears in SettingsScreen, in HomeScreenKt helpers such as `withDefaultModifier`, `horizontalOrVerticalLayout`, `withDrawHandler` and `HeaderSection`, and in the LambdaDispatcher locals. Renaming only one file would not compile, so this is a project-wide rename of the type to `ComposeModifier`, with every reference updated together.

I keep the cast in PlayersScreen and only retarget it, because `verticalScroll`'s return type should stay untouched. Nothing about arguments, padding (16.0F) or the emit call changes. Other modifier-like names elsewhere probably still need a look later. There is no behaviour to test beyond the project compiling, and the Players and Settings screens should still scroll and lay out as before.